AllContactsFragment carries small readability problems that make it harder to maintain. A local is declared on one line and assigned later, the contacts query sorts on a hard-coded column-name string, and the photo loader keeps a variable that only holds the decoded result. This is a behaviour-preserving cleanup to make the code clearer, and it matches similar tidying in the other screens.

In showContactOptions, `name` is declared final with no value and only assigned a couple of lines later, next to `id` and `number`, which are assigned where they are declared. I'll declare and assign it in one statement so all three look the same. The phone query sorts with the literal "display_name COLLATE NOCASE ASC". That depends on the platform column keeping that spelling. Building the clause from ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME plus " COLLATE NOCASE ASC" probably yields the same SQL and says which column is meant. The case-insensitive ascending order that the comment above describes must not change, because the rule that the first name wins for a repeated number depends on that order.

In loadPhoto, `photo` starts as null, is set from BitmapFactory.decodeStream, and is then returned. Returning the decode call directly removes the variable. The finally block still closes the stream, and a null from decodeStream still reaches the caller as "no photo". The early null return for a null imageUri stays as it is. I'm leaving the other code paths alone. The sibling screens get the same kind of renames and inlining. A useful test is that contacts still load in the same order with duplicates resolved to the first name, and that a contact with an unreadable photo still shows no photo.